The stack-trace reporter and the event reporter send their payloads to an endpoint built by the default URL builder, and those reports should go to the alternate base address instead. All telemetry posts, crash reports and event reports alike, should end up at the same destination.

Today StackTraceReporter clears pendingEvents so they are not queued again, builds its target with AppUtils.buildUrl from a fixed path string, and then logs and sends the JSON. EventReporter.reportEvent sets its BodyRequest URL the same way. The path strings themselves are fine; what has to change is the base address they are joined to. Switching both call sites to AppUtils.buildUrlAlt keeps the path arguments exactly as they are and swaps only the builder. That is less churn than editing paths or moving buildUrl's default, which would probably affect other callers that still need the current base.

I should check that buildUrlAlt joins paths the same way buildUrl does, trailing slashes included, since both paths appear to be passed as they are. Any other telemetry call sites still using buildUrl need a look too. A test should check that each reporter's request URL comes from buildUrlAlt for its path and that the payload and logging stay the same.